The analytics logging for search results, bookmarks and web links crashes the app if the PDF activity has already been released when an event arrives. Logging should quietly do nothing in that case. An analytics call should never take down the app.

In PDFAnalytics, the methods logSearchResult, logBookmark and logWebLink each start by getting the activity from weakActivity with a non-null assertion. Because the reference is weak, the activity can be collected after it is destroyed. If a logging call arrives late, for example from a callback that outlives the screen, get() returns null and the assertion throws a NullPointerException. Each method already returns Unit? and bails out with null when activity.state is missing, so a missing activity should be handled the same way.

I'll replace the assertion with an elvis early return of null in all three methods. This matches the existing state check and the nullable return type, so callers see no new contract. Any other methods in the class that still use the assertion probably need a look too. A test should clear the weak reference and check that each method returns null without throwing.